DpValue's equals treats any two instances as equal, whatever value they hold, so distinct dimensions compare the same and collapse in sets and map keys. Equality should depend on the stored float value so that different values compare unequal.

Right now equals in DpValue short-circuits on identity and type, then runs a series of FloatCompare.equal checks that all compare the constant 0.0f against itself. None of them reads the value field, so every DpValue equals every other one, and the Javadoc says plainly that equality ignores the value. I want equality to depend on the value, so I'll make the first of those checks compare this.value against the other object's value. That uses the existing FloatCompare helper and keeps whatever float semantics it applies, probably around NaN or signed zero, which still needs a look. Plain == is the other obvious option, but it would be inconsistent with that helper. The remaining constant checks always pass, so I'll leave them alone.

The hash doesn't read value either. A constant hash is still consistent with stricter equality, only slower in hash tables, so I'll leave hashCode and update the Javadoc and inline comment to match. A test should check that DpValue(1f) and DpValue(2f) are unequal, that equal values are equal with matching hashes, and what happens with NaN and 0.0f versus -0.0f.